The start tool (bin/start) can launch an activity with extras, but it cannot bring an existing project file into the app's project storage first. Screens that need a project can't be previewed or screenshotted from a real file. I want to pass one or more project files at launch.

Right now StartHost loops over the arguments. It handles -d, the --es, --ei, --el and --ez extras, and --png, and it treats anything else as the activity class name. Nothing puts a project on disk before the activity starts. So an activity such as EditActivity that is launched with a projectID extra probably finds nothing to open. Tests seed projects by writing through ProjectFiles.projectFile(app, id), and I want the launcher to use the same path so the two stay consistent and I don't hard-code a folder layout.

I'll add a repeatable --project FILE option. It copies the file to ProjectFiles.projectFile(app, nameWithoutExtension) with overwrite on, so the file's base name becomes the project id that a later --es projectID can point to. Overwrite matters because a rerun may find the earlier copy. The copy happens while arguments are parsed, before launch, whatever order the flags come in. The usage comment needs the new flag. I'll check that after copying, the activity opens the project by that id.